On the settings screen, the responsive side and gutter margins only take effect when the logout button is visible. When it is hidden, the content area and the setting rows lose the breakpoint-based spacing. On wide screens this leaves the layout cramped and inconsistent with the rest of the app. The spacing should be the same whichever branch applies. Separately, the language picker shows Korean as "한국인", which means "Korean person". It should show the language name, "한국어".

Right now the view setup branches on whether the logout button should appear. In the branch that hides btnLogout, it only sets the visibility. The else branch sets btnLogout to VISIBLE and also calls KltBreakpointSystem.applySideMargin on layoutContent with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK. It then calls applyGutterMargin with Gravity.BOTTOM on layoutSchoolSetting, rlAccountSafe, rlNotification, rlLanguage, rlNavigationBar, layoutOtherSetting and btnLogout. So in the hidden case none of these views get responsive margins. That is a scoping mistake: the margin setup has nothing to do with login state.

The fix is to move the responsive block out of the else so it runs after the if/else in every case. I keep the btnLogout gutter call in that block even when the button is GONE. The margin on a GONE view does not affect layout, and if the button later becomes visible it already has the right spacing. That is simpler than adding a second condition. I should check whether KltBreakpointSystem re-applies margins on configuration or breakpoint changes, or whether calling it once here is enough. It probably registers a listener, and if so the call count still doesn't change.

The Korean label is a plain string fix in the "ko" case of the language-name switch. It changes "한국인" to "한국어". The other cases ("ja", "es", "fr") stay as they are. A test should check two things. First, with the logout button hidden, layoutContent and the setting rows still get the breakpoint margins. Second, the display name returned for "ko" is "한국어".